When a page in the bridge web view posts a notification (for example "wechat_switch" with its params) through the notificationCenter handler, no native event is raised. This is because the event-name map that the notification centre reads is never filled at startup. The app should fill that map during startup so that H5 notifications reach native subscribers. Developer tools should also be initialised with the other secondary startup work.

RootInitManager builds its startup lists through add calls. The mainly list holds AcmConfigReqInit, QPermissionInit, OfflineWebInit and others, and the secondary list holds OtherInfoInit, PlayerInit, QComponentInit and others. An H5Init class already exists in mainlyInit. Its init calls FlutterNativeEventMap.init(false), but nothing registers it, so the map the notification centre relies on stays empty. I am adding H5Init to the mainly list after OfflineWebInit so the map is filled early, before pages can call into the bridge. I am also adding DevToolsInit to the secondary list, because dev tooling is not needed on the critical path.

The false argument probably means "not debuggable"; I keep it as is. I still need to check whether DevToolsInit should be gated to debug builds. A test should run H5Init.init, subscribe to WeChatSwitchEvent on RxBus, and call notificationCenter with eventName "wechat_switch" and isOn true. It should assert that exactly one event arrives with isOn set, then dispose the subscription.